The puzzle camera screen no longer fits the rest of the app. The camera, watermark and permission delegators it builds now take different constructor arguments. The watermark template exposes its JSON through a getter rather than a property. The watermark and address buttons still navigate through navigation-graph actions that the screen no longer uses. The screen's remaining click paths (album, save, settings, VIP, puzzle settings) also need to go through the shared click handlers. The goal is a puzzle screen that builds and behaves like the main camera: it previews, captures, requests permissions and opens the watermark sheet and address page.

Right now PuzzleFragment builds each of its helpers with the old argument names. WatermarkDelegator gets watermarkView and displayView. CameraDelegator gets bindWatermark, viewAccessor, a zoom callback and an inline imageSavedCallback that appends to capturedBitmaps. PermissionDelegator gets a bindingSupplier plus several status callbacks. cacheWatermarkJson reads wmTemplate.watermarkJsonInfo as a property. The watermark and address buttons call NavHostFragment.findNavController with the action_puzzle_pg_to_watermark_fg and action_puzzle_pg_to_address_select ids. The delegators and the template have moved on, and navigation no longer goes through a graph here, so those call sites have to follow.

I rebuild each delegator with its current parameters. WatermarkDelegator takes wmTemplate and anchorView. CameraDelegator takes settingEnabled and viewProvider (still PuzzleEditViewAccessor over mBinding), plus an enableTakePicture gate that reads initialized, plus an ImageSavedCallback built on the fragment. PermissionDelegator takes lambdas for the root, preview, permission container and anchor views, and a CameraSetupAction for the granted case. Keeping them as lambdas keeps the deferral: mBinding is read only when the delegator asks, not at construction. The two lazy delegators keep their lazy form for the same reason. Their comment about onCreateView still holds.

The shared click and callback classes work against the fragment itself, and the fragment is the state holder, so I expose what they need instead of copying state into them. That means initialized, watermarkDelegator and cameraDelegator lose private. I also add a puzzleBitmaps getter over capturedBitmaps and a puzzleData getter over puzzleViewModel.readonlyState.value. I alias capturedBitmaps instead of renaming it because other code probably still uses the old name. The fragment's own entry points (showPuzzleSetting, onAlbumClick, onSaveClick, showInputBottomSheet) become one-line delegations to TakePictureClickListener, PermissionRequestClickListener, PuzzleFragmentConfirmListener and SettingDialogClickListener. openVip builds a drouter Request for "/activity/member". The watermark and address buttons get OpenDialogClickListener and AddressChangeClickListener directly. The widget extensions llChangeAddress, llLenFacing and llSave are imported so the panel names resolve here.

A few details need care. The capture path now runs through ImageSavedCallback, so I need to check that it still appends each bitmap to the fragment's list. Nothing here clears capturedBitmaps, and the comment on cameraDelegator says so; I leave that behaviour as it is and do not rely on it. The old constructor also passed a zoom callback to updateZoomText. The new one has no such argument, so I still need to see where zoom text gets updated. observeConfigurationEvents ignores the Configuration it receives and just restarts the camera; that is intended, and I note it in a comment. observeReadonlyState forwards the model to applyPuzzleModel.

Other files have to line up for this to compile. PuzzleViewModel needs its state under the names the helpers use. WatermarkDelegator needs the bindWatermarkJson and updateAlpha aliases. CameraDelegator needs toggleLensFacing and toggleFlash, and its reads move from settings to state. PuzzleBitmapUtils gains combine and compose, and there are getter extensions for the fragment's view models. I also need to confirm that the listener classes exist with the constructors I call.

Tests should check four things. Tapping the watermark and address buttons opens the sheet and the address page with no navigation controller present. A capture with initialized false does not take a picture, and with it true the bitmap lands in puzzleBitmaps. cacheWatermarkJson writes AppSettings.puzzleWatermarkJsonInfo only when getWatermarkJsonInfo returns a non-empty string. Granting camera permission starts the preview through the setup action.